The bracelet sleep history screen crashes when the history request comes back without a response body, for example on a server error. Instead of crashing, the screen should tell the user there is a network error and stay usable.

In BraceletSleepActivity, the onResponse callback for braceletHistoryData calls response.body().isSuccess() directly. Retrofit can call onResponse with a null body, which probably happens with non-2xx status codes or when the body cannot be parsed. When it does, that dereference throws a NullPointerException on the main thread and the activity crashes. Only onFailure is set up for transport errors, so a response that arrives but carries no body is not handled.

The least invasive fix is to check for a null body at the top of onResponse. If it is null, I show the existing R.string.net_error message through ToastUtil and return, leaving mData untouched. I could try to parse errorBody, but the screen has no use for the details, and a generic network-error toast matches how a failed call should appear. The loop over getDatasource().getRows() can still hit nulls inside a successful body; that probably needs a look, but it is separate. A test should mock a response with a null body and check that the toast appears and nothing is thrown.